Test helpers keep their own copies of the same small routines. The login tests' Screens class has its own loop for finding the next started activity of a given screen, and FeedTestSupport works out view positions by hand. This logic should be shared, so that each helper is written and fixed in one place.

Right now Screens.openStarted keeps a one-element Intent array. Inside AppTestSupport.waitUntil it keeps pulling from Shadows.shadowOf(from).getNextStartedActivity(). It skips intents that have no component or whose class name is not screen.getName(), and stops when it gets a match or runs out. The home tests probably need this same "wait for a screen to start" step, and HomeTestSupport is where they would keep it. So I'll have openStarted call HomeTestSupport.nextStarted(from, screen) and pass what it returns to open. Then the Shadows and AppTestSupport imports in Screens go unused. I still need to check that nextStarted keeps the same semantics: it must pass over intents that don't match, and it must wait rather than return null.

In the same cleanup, FeedTestSupport drops its private onPage. It will use AppTestSupport.onScreen instead, which becomes public, and subtract the page's offset in darkBehind. Existing login and feed tests should still pass unchanged. That shows the skipping behavior and the pixel offsets survive the move.